Network adapters reach the user's child status through a general settings service in the internal services package. They cannot use the mediation's PrivacySettings through that service today. PrivacySettings should answer that query with the same per-network result belowConsentAge already gives, so every network treats the user's age the same way.

PrivacySettings holds userConsent, ccpaStatus, audience and privacyPolicy. It answers per-network questions with methods such as belowConsentAge, which delegates to coppa(network), and doNotSell. It implements no interface, so adapters that expect an object from com.velvovik.internal.services and call its flag lookup cannot be handed it. A new SettingsService interface declares getFlag(network): Boolean?. Its doc comment fixes the meaning as "treated as a child", and that is exactly what coppa computes.

I'll have PrivacySettings implement SettingsService and make getFlag delegate to coppa(network), the same as belowConsentAge. I don't want to route it through belowConsentAge or copy the logic, because both should stay thin wrappers over one source. The nullable return has to pass through unchanged so "unknown" stays distinct from false. A test should check that getFlag and belowConsentAge agree for each audience value and several network names, including the null case. The places where adapters get their SettingsService instance still need a look.